Several comments in the generated Realm proxy classes, including the ThumbnailModel one, refer to methods and fields by short, unclear names such as f(), a_4, k3 and BaseRealm.i. These names do not appear in the code the comments describe. A reader cannot tell what they mean or link a comment to the call beside it. The comments should use the identifiers the code actually calls, so they explain the code rather than mislead. Behaviour must stay exactly the same.

In the ThumbnailModel proxy, three comments use names that nothing in the surrounding code matches. The primary-key setter's comment speaks of "the f() branch", while the code branches on isUnderConstruction(). The copyOrUpdate comment speaks of "a different a_4 value", but the check right below compares realm2.threadId with realm.threadId. The update-path comment says "k3 reads columnInfo and state from the context returned by BaseRealm.i.get()". The method that does that read is realm$injectObjectContext, and the context is BaseRealm.objectContext. The comments describe the behaviour correctly but name it wrongly, so each reference needs to become the real identifier.

I'm changing only the comment text, keeping the sentence structure, and leaving the executable code alone. No test can observe this. The only check is reading each comment against the call beside it. I could rewrite the comments more freely, but mapping names one for one keeps the edit easy to review and avoids changing what the comments claim. The same kind of stale name shows up in sibling proxies (PublishStateEntity, GarlaVel, GalleryAdapterItemEntity). There, proxyState.a(), proxyState.b(), objectContext.a() and similar should become getAcceptDefaultValue$realm(), getExcludeFields$realm() and clear(), so those files get the same treatment. Some leftover short names in those files, such as the paired "objectContext.a calls", probably still need a second look.